The helper that turns a picked or stored path into a local File before upload is called `downloadBitmap`. Yet callers use it for any file: chat attachments, collected items, report uploads, notice resources. The name misleads readers into thinking it handles only images. Callers should use a name that says it fetches a file.

In SessionManager, `sendFileMessage` and `sendCollectFile` pass a path and a `FileDownloadCallback` to `BitmapUtils.downloadBitmap`, then work with the returned file. `sendCollectFile` even takes a `type` argument, so non-image content probably goes through it too. The callback's `onError` bodies shown here are empty, so failures are dropped silently. That behaviour is not what I am addressing. The problem is only that the method name suggests bitmaps when it really hands back a File.

I am renaming the call to `downloadFile`, keeping the same arguments and callback. That way behaviour should not change at any call site. The alternative of keeping the old name and adding a wrapper would leave two names for one operation. So every caller moves: the other activities that call it, plus the two call sites in GroupSessionActivity. The declaration in BitmapUtils still needs a look to confirm it is renamed and that no `downloadBitmap` callers remain. The build then fails loudly on any I miss.